The color palette in the theme package is being renamed to a neutral, brand-free name. This file still imports and uses the old palette name for the default background color of spacedContent. It needs to follow the rename so it still compiles and keeps its current default color.

Right now spacedContent takes its default backgroundColor from ViennaColorPalette.primaryContentColor(), and the file imports theme.ViennaColorPalette. The palette object in the theme package is being renamed to ColorTokens, so this import and default value have to point to the new name. I am keeping the same primaryContentColor() accessor, which means the default color should not change. The gradient built from colorStops, the padding defaults and the content slot are all unrelated to the rename, so I leave them alone.

I could keep a deprecated alias under the old name, but that would leave the brand-specific name around in the code. Updating the call site directly is cleaner. I still need to check the rest of the project for other references to ViennaColorPalette and update them as well. Compiling the project is enough to verify this. A screenshot or UI test of spacedContent would confirm that the default background color looks the same as before.